When editing a vehicle listing, whatever the user types in the details field is thrown away, and the listing is saved with "-1" as its content. It should instead save the edited description, in every save path, so it shows on the listing's details page.

Today the edit screen in UpdateCarsActivity reads details!!.text.toString() and discards the value. Every launchUpdateCars call then passes a hard-coded "-1" in the content slot: the direct call when no images are picked, the call made after upload, and the one in ImageUploadCallback. The image path routes through UpdateCarsUploadCallback, which carries the other form values but not the content. So even when the activity captures the text, the callback has no way to hand it to ImageUploadCallback. I'll keep the text as content1, pass it directly in the inline calls, and add a contentStr field to UpdateCarsUploadCallback. ImageUploadCallback can then send uploadDatas.contentStr in place of "-1". This keeps one source of truth, rather than having the callback read the activity's view again after compression.

Putting contentStr at the end of the constructor means any other callers that build UpdateCarsUploadCallback also need updating, so I'll check for those. A test should seed a car post that has content, open the edit screen, and confirm the details field shows the seeded content. It should then change the text and save, check that the post's content holds the new text, and check that the details page shows it.